The config parser's handling of the TURN, proxy, detect-TURN and re-proxy address arrays calls array accessors with unclear one-letter names instead of the standard JSON array methods used elsewhere in the same parser. This keeps the parsing from building or working reliably against the normal JSON library. The address lists should be read with the library's ordinary accessors, so that configurations with these arrays populate the RTC settings correctly.

Right now, when the parser walks the nested `turns` array, it gets each inner array with `turns.c(i)` and each address with `ipArray.f(j)`. The loops over `proxyaddrs`, `detectTurnAddrs` and `reproxyaddrs` also use `.f(i)`. Yet the same code already gets those outer arrays with `ipsJson.getJSONArray(...)`, so the class plainly expects the standard JSON API. It is unclear what `c` and `f` are meant to be. They are probably not methods of the `JSONArray` type this file uses, which would break compilation or tie the parser to some other array class. The direct fix is to use `getJSONArray(i)` for the nested lists and `getString(i)` for the entries. I'm not wrapping or abstracting anything, because the surrounding calls already follow this convention.

The control flow around the calls stays the same. Empty inner TURN lists are still skipped, and if every list in a category is empty, the previous `rtcConfig` value (for example `rtcConfig.detect` or `rtcConfig.reproxy`) is kept. One edge case: `getString` on a non-string element may coerce or throw depending on the library version, so that behavior still needs a look. A test should feed a config containing all four arrays and check the resulting lists. It should also check that an empty inner TURN array is dropped and that an empty top-level array leaves the prior value untouched.